The statistics module's tracking-context type is being renamed to DotPageSource, because the old name DotContext does not say that it describes the page a tracking event comes from. Popups and views such as the live-room product list still refer to the old type, so they must move to the new name with no change in tracking behaviour.

Right now ProductListPop imports the old DotContext type from the statistics package and keeps one in its mDotContext field. Its show(model, player, dotContext) method stores the passed object alongside the goods input model and the live player. Once the statistics type is renamed, this file must import DotPageSource and use it for both the field and the show parameter. If it doesn't, it stops compiling. The same goes for GoodsListPopupWindow.showGoodsList, GoodsDetailBannerView.setData, CouponView.setDate and the brand item holders. In the holders, comments that name the type should change too, and the callback type used for jump dots gets renamed as well.

I'm keeping the field and parameter names (mDotContext, dotContext) as they are. That keeps the change a pure type rename, so callers pass the same object and nothing about the order of assignments or the onShow reads changes. AdapterContext.getDotContext() keeps its name in the holder code, though its return type probably follows the rename, so that still needs a look. There is no runtime behaviour to test. The check is that the whole project compiles with no leftover references to the old name, and that existing tracking tests still pass unchanged.